When the database-backed Quartz scheduler fails its first query, for example because the QRTZ_ tables are missing, we fall back to an in-memory scheduler. The failed scheduler is never shut down, though. It stays registered and keeps its resources. It should be released cleanly before the fallback is created so it cannot get in the way.

Right now the scheduler `s` is declared inside the try block. We build it with `StdSchedulerFactory(p).getScheduler()` and then probe it with `getJobGroupNames()`. If that probe throws a `SchedulerException`, the catch only logs a warning, and the code then builds in-memory properties from `baseProperties()`. The scheduler that was already created is dropped without a shutdown. Quartz probably keeps it in its scheduler repository under its instance name, so the in-memory scheduler built next could collide with it or be handed back instead. It also leaves the failed scheduler's resources running.

To fix this I'll move the declaration of `s` out of the try, initialised to null, so the catch can reach it. If `getScheduler()` itself threw, `s` is still null, so a null check is needed before shutting it down. `shutdown()` can also throw `SchedulerException`. I'll catch that and log a warning rather than let it replace the original fallback path. A test should force the probe to fail and check that the in-memory scheduler still comes up.